FileMessage3 still calls helpers that are being renamed or moved: the file-path check on MessagingApi and the file-status lookup on ImMessageStore. Across the messaging code these now live under new names. This class needs to follow them so it keeps compiling and its behaviour stays the same.

At present FileMessage3 validates the filename with MessagingApi.checkFileError(filename, false). If that returns true it logs "sendFileExt filePath is error" and returns 1. Its timer task reads the status with ImMessageStore.getInstance().getFileStatusByFileId, and when the result is non-zero it logs it and cancels the file timer. The wider refactor moves shared entry points from MessagingApi to AppContext: PostCallManager and TextMessage already use AppContext.context, getContext and deleteMessageByMsgId2. I am treating the status lookup as a straight rename to queryFileStatusByFileId. Both are call-site swaps with the same arguments, so the control flow, return codes and log text stay as they are. I am not adding shims under the old names, because the rest of the code is moving off them.

Before changing anything I need to confirm two things. AppContext has to expose a static checkFileError(String, boolean) with the same meaning: true means the path is bad. The new store method has to return the same integer codes, with 0 still meaning "no status yet". I should also check for other callers of the old names, and whether this file needs an import for AppContext. A test should pin down two cases: a bad path still returns 1, and the timer cancels once the stored status becomes non-zero.